The `enabled` parameter of `WorldClient.updateAvatarState` reads as if it switched the avatar pipeline on or off. Judging from the intended meaning, the flag is about whether the avatar is shown. Callers should see a name that says this, with no change in behaviour.

Today `updateAvatarState(enabled: Boolean = true)` does nothing when `client` is null. Otherwise it calls `requestQueue.start` with three arguments: a lambda that sends audio through `current.sendAudioData`, the boolean, and a callback. The callback splits the two arrays at index 51. It sends the first 51 values plus the slice 51..53 through `sendActionUnits`, and passes the other array, split the same way, to `updateActionUnits` with `false`. The boolean is forwarded and never checked here. From the name used for it, it probably tells the queue whether the avatar is displayed. `enabled` suggests a master switch instead, which is why I want to rename it to `displayed`.

Only the name changes. The default stays `true` and the same value reaches `requestQueue.start`, so callers that pass the flag by position keep working. Any Kotlin caller that writes `enabled =` as a named argument will stop compiling. I have to search for those calls and update them. The parameter on the `requestQueue.start` side may deserve the same name, but that needs a look first. No new test is needed because behaviour does not change. Existing tests that touch avatar state only need to compile and pass.